In the link picker screen, searching the classify tree breaks it. When a category matches the keyword it is shown as a leaf, but its children are wiped on the shared tree object and never come back. Clearing the search or running a different one then shows that category with no children, so parts of the tree disappear until the data is reloaded. The tree should come back intact after each search.

Today the search handler reads the keyword and, for a non-empty keyword, calls addClassify recursively over the classify tree. Each node whose classifyName contains mKeyword is added to the result, and its children are set to null so that it shows as a leaf. That node is the same object held in the full tree that the empty-keyword branch restores ("the full classify tree that was last loaded"). So the null sticks. A later empty search restores a tree with pruned branches, and a later search for a different keyword cannot reach descendants of earlier matches. Copying the tree on every search would avoid the mutation, but I would then need to know how ClassifyCourse is built, and the adapter may depend on object identity.

The lighter fix is to keep the mutation and undo it. While filtering, I record each matched node and its original children list in two parallel lists. At the start of the next search, before anything reads the tree, I put each node's children back and clear both lists. The order matters: the restore has to run before the empty-keyword branch uses the tree. A null children list is saved and restored as null, which is harmless. The in-search behaviour stays the same on purpose: addClassify still reads the cleared field, so descendants of a match are not searched. A test should search a keyword that matches a parent, then search an empty keyword and confirm the parent's children are back. It should also check that a second search for a child's name finds that child.